The static string fields on Projectile are misleadingly named. `debugSprite` holds the "::rect_debug" command text, and `locationSprite` and `rectSprite` hold the plain "Location" label. None of these is a sprite. Anyone reading or testing the reset logic is misled about what these fields contain. They should have names that describe the text they actually carry.

Projectile keeps three static RsString fields, two of which are built through StringFactory.create. One is "::rect_debug", which reads like a typed chat command. The second is "Location". The third is simply assigned the same reference as the "Location" field. Calling them sprites suggests image data, which is wrong. I'll rename them to rectDebugCommand, locationText and rectText. The aliasing of rectText to locationText stays exactly as it is, and so does the order in the static initializer, because the alias must be assigned after locationText exists. The reset(boolean) method nulls all three when clear is true and leaves them alone otherwise. I keep that behaviour and only change the names it touches.

Because these are public statics, every reference elsewhere has to move with them. InterfaceCacheResetTest asserts locationText is non-null after reset(false), then that it and rectDebugCommand are null after reset(true), so that test has to use the new names. Other call sites probably exist and still need a search before the build will pass. Nearby naming cleanup is happening too, such as SpriteCache.getSpriteLayout becoming getStatsText and TileRenderer2 becoming DisplacementOp in that test, so this fits the same effort. The test should keep pinning down the reset semantics: the strings survive reset(false) and are cleared by reset(true).